Clicking to open the album currently shown on the album page has no simple id to act on. The click handler has to read which album is shown, by id, from the page state, and do nothing while no album has loaded. That way a click never opens the wrong album, and never opens one before the page is ready.

AlbumState holds the load state, an optional AlbumItem and a failure message, but nothing that names the shown album as a plain id. The click path in app.flow3.EventDispatcher, in both its branch 1 and its default branch, reads the current state's album id. If the id is non-null, it sends an OpenAlbum event through ChipItem. It needs a field that resolves to a nullable String. I add a small CurrentAlbum holder with a nullable id and expose it as a field on AlbumState, computed from album?.browseId. That way it follows the album automatically and stays null while loading or after a failure with no album.

Deriving it in the class body keeps it out of the data-class constructor. It then cannot drift from album, and copy() recomputes it. One catch: a body property does not take part in equals or hashCode, and that is fine here because it is fully determined by album. A test should pin that a state with no album yields a null id, so the dispatcher sends nothing. It should also pin that a state built with AlbumState.of(page), or via copy with a new album, exposes that album's browseId.